When a request succeeds but the server returns an empty body, the completed-list screens never get a result. The LiveData stays silent, so the UI cannot tell this apart from a request still loading. A successful response with no body should be reported as an error carrying the HTTP status code.

In CompletedViewModel, both calls check response.isSuccessful and then post Resource.Success inside response.body()?.let. When the body is null, the let block is skipped and nothing else happens. The observer of data gets neither Success nor Error for that call, while a non-2xx response does post "Error Code: ${response.code()}". The cause is a safe call with no fallback branch, so I attach an elvis that posts the same Resource.Error string the else branch already uses.

I could read errorBody or invent a message for the empty case. Reusing the status-code message keeps it consistent with the other failures. The same gap exists in other view models, both as ?.let with no fallback and as "?: return@launch", so those get the same treatment. A test should pin down that a 2xx response with a null body produces a single Resource.Error carrying that status code. A non-null body should still yield Success.